The insert adapters in app.book extend a delete-adapter base class. They also use the app's own database and statement types rather than the Room and androidx SQLite ones. Insert adapters should extend an insertion base, and delete adapters should extend a delete/update base, so each class's role matches its parent. The three-table insert adapter in particular needs this fix.

Today the three-table insert adapter extends EntityDeleteAdapter. Its constructor takes an AppDatabase, and its bind takes a SqliteStatement. Yet the class only builds an insert: its id field picks one of three tables (subscription package refs, home sections, or read list order), and bind casts the entity to match. The base class says delete even though the class inserts. That is misleading, and it probably puts the adapter under the wrong operation path. I switch the parent to Room's EntityInsertionAdapter and widen the constructor to RoomDatabase. I change bind to take SupportSQLiteStatement, keeping the override matching the new base. The branch logic tied to id stays as it is.

This is not a one-file fix. The sibling insert adapters (push, banner, reading trend, PrivaDex, category) need the same parent and type swap. The delete adapters move to EntityDeletionOrUpdateAdapter instead. Callers that build these adapters with an AppDatabase probably still compile if AppDatabase is a RoomDatabase, but that needs a look. A test should insert through each id branch and check that the row lands in the table that branch targets.